The user profile tests need some readability cleanup. The class comments in UserProfileTest and SignInTest still label scenarios with codes like A1–A10, which tell a reader nothing. The photo test compares pixel colours with its own private helper, while the shared test helpers in the app's test package already offer a colour comparison. In the delete-account tests, the verification dialog is held in a variable named `code`, so it reads like the verification code it is passed. I want plain descriptions, one colour comparison for every test, and names that say what they hold. Test behaviour should stay the same.

UserProfileTest covers the profile screen that settings embed. Its class comment names most of its areas by a label from A5 to A10. The photo test uploads an image, waits until the server reports a picture path containing "/images/up", and then waits until the centre pixel of the bitmap in `ivProfilePhoto` is close to the green it uploaded. That check uses a private `close(a, b)` at the bottom of the class. It shifts each colour by 16, 8 and 0, masks with 255, and requires every red, green and blue difference to be under 24. Alpha is never compared.

The shared test helpers in the `com.alsavo.wallpapers` package, next to `idleMain` and `next`, provide `similarColours`, a two-colour comparison. I'll import it, call it where the test calls `close` today, and delete the private helper. Two versions of "these colours match" would drift apart over time, and a failure would mean different things in different tests. Before switching, I still need to read the shared helper's tolerance and channel handling. If it is stricter than "under 24 per channel," or if it also compares alpha, the photo assertion could start failing, most likely because decoding or scaling shifts the pixel a little. If the two differ, I'll take that into account rather than assume they match.

The A-labels come out of the KDoc in UserProfileTest and SignInTest. UserProfileTest's comment becomes a plain list of what the class covers: the profile, name and phone, gender, birth date, photo, password, deleting the account and activity history. SignInTest's comment gets the same treatment for sign in, social sign in, registration and password recovery. UserProfileTest keeps its remark on the 401 and 403 rules where it already appears. These are comment-only edits and need no code changes.

In `deletedAccountWithTheServersCodeSignsOutToTheSplash` and `verifyCodeOfflineRevertsTheVerifyButton`, the result of `ShadowDialog.getLatestDialog()` is cast to `AlertDialog` and stored as `code`. In the same tests, `verify(code, Servers.current.lastCode(...))` passes an actual code string, so `code` next to a real code invites misreading. I'll rename the variable to `codeDialog` everywhere it is used. That covers the `verify` calls, the `til_verify_code` error lookup and the `btn_verify` enabled check. It is a local rename, so nothing outside these two tests depends on the name.

None of this should change what the tests assert. The checks stay the same: the "Wrong code" error, the settings screen finishing into `SplashActivity`, the "No internet connection" toast, and the verify button re-enabling. The only risk is the colour comparison, which may now behave slightly differently. So the test to watch is the photo upload. It must still recognise the uploaded green at the centre pixel, and it must not accept a placeholder image of a clearly different colour. I'll run the whole UserProfileTest and SignInTest classes, paying most attention to that test. If the shared helper's tolerance makes the photo wait flaky, that means its tolerance needs another look.